The change-password screen does not bind to its view model's actual state. The phone, new-password and verification-code inputs, the submit button's enabled state, and the code and password rows' visibility are read from fields named firstField, secondField, thirdField, enable and showPassword. UpdatePwdViewModel works with phone and verifyCode, so the screen and the model are probably out of sync. Typed values may never reach the submit logic, and the button and rows may not react. The screen should read and write phone, newPassword and verifyCode, follow submitEnabled, and show the code and password rows once sendCodeEnabled turns on.

The binding's executeBindings reads five members from UpdatePwdViewModel, registers a listener on each, and pushes their values into the views. firstField, secondField and thirdField feed the three text inputs. enable drives the submit button. showPassword decides whether the code and password rows are visible. The inverse-binding handlers further down read the same firstField, secondField and thirdField to write edited text back. The view model itself works with phone.get() and verifyCode.get() when it sends a code or submits. So the names the binding uses and the names the view model holds probably do not match. Whatever the user types may never land in the fields the submit path reads.

The fix is to point every read at the view model's real fields. firstField becomes phone, secondField becomes newPassword, thirdField becomes verifyCode, and enable becomes submitEnabled. showPassword becomes sendCodeEnabled, so the code and password rows appear once the phone number is valid. I'd rather not add alias fields with the old names to the view model, because that would mean two sources of truth kept in step by hand. I'm also leaving the local variable names (viewModelFirstField and so on), the registration slots 2 through 5, and the dirty-flag layout untouched. That keeps the change to the field reads and avoids disturbing flag bookkeeping I'd otherwise have to re-check. I'll add a short comment near the top of executeBindings stating the name mapping, since the locals keep the old names and would otherwise mislead a reader.

The reverse direction needs the same treatment. The three inverse listeners currently read viewModel.firstField, secondField and thirdField before calling set. They must write into phone, newPassword and verifyCode, or edits would still go nowhere. The surrounding null checks stay as they are. When viewModel is null nothing is read, and when a field is null the set is skipped. Registering null on a slot still drops the old listener when the model is cleared or swapped. Whether showPassword or enable are used anywhere else, for example in the layout XML or the abstract ActivityUpdatePwdBinding, still needs a look. The types must also match: newPassword has to be an ObservableField<String>, and sendCodeEnabled and submitEnabled have to be ObservableBoolean to fit the existing local types and registrations.

Nearby view models are moving from the unclear Y4 call to subscribe. RegisterViewModel and UpdatePwdViewModel also now call register and resetPassword the right way round. That matters here too: once the screen's values actually reach UpdatePwdViewModel, submitting sends them to the reset endpoint rather than to registration. A new ActivityRegisterBindingImpl binds RegisterViewModel's phone, verifyCode and password the same way, which confirms these are the intended field names.

A test should attach an UpdatePwdViewModel and check several things. Setting phone, newPassword and verifyCode fills the three inputs. Typing into each input updates the matching field. Toggling submitEnabled enables and disables the submit button. Toggling sendCodeEnabled shows and hides the code and password rows. It should also check that swapping in a second view model stops updates from the first, and that a null view model binds without crashing.